The check that decides whether to skip killing the main process reads as if it tests whether Bluetooth is "available" and "enabled", but those names hide what is really tested. Callers should read plainly (permission granted, adapter on) without any change in when the process is killed.

In TaskRunnable, the guard holds when MessengerServer.getOafVersion() is in one of two ranges: above 0 and below 14003031, or from 15000000 up to but not including 15000110. It also needs DeviceFeatureUtils.getOsVersionCode() below 37 and two BluetoothHelper checks to pass. When the guard holds, the code only logs "killMainProcess btEnabled oafVersion=". Otherwise it goes on to the kill path using AppContextHolder.context. The helper calls, INSTANCE.isAvailable() and the static isEnabled(), are vague names. The same cleanup is under way elsewhere, where short Intrinsics calls become checkNotNullParameter and similar names, and onLeftChipChecked becomes selectLeftTab.

I only switch this call site to the helper's descriptive names, hasBluetoothPermissions() and isBluetoothEnabled(). I keep the version bounds, the OS limit and the order of the checks. Both conditions stay joined by &&, so a false permission check still skips the enabled check. Any other callers of the old helper names probably need the same update. I should confirm that the renamed methods test exactly what the old ones did. A test should pin down that for an oafVersion in range, the OS code below 37, permission granted and Bluetooth on, the process is not killed. Changing any one of these inputs should send the code to the kill path.